The missed-call push handler still switches on the old flavor constants (HomePlan, ModelLoginPlan1/2, ModelUIPlan1/2) and calls the injector with a parameter name that no longer matches. The push handlers should share the same flavor type from app.model.exam and the current injector signature. Only the Everyday flavor should show the missed-call notification, and every other flavor should keep dropping the push.

Right now MissedCallPushHandler imports five individual values from app.flavor.AppFlavor and switches on them. ModelLoginPlan1, ModelLoginPlan2, ModelUIPlan1 and ModelUIPlan2 return early, and HomePlan builds the notification when the payload is a TextNotification. The other push handlers are moving to app.model.exam.AppFlavor with the values TOEIC, FourSkills, Biz, Student and Everyday, so this file has to follow or its `when` stops compiling. I import the enum type itself and qualify each case, which matches how the chat and coach handlers write it. The old HomePlan branch corresponds to Everyday, since that is the one flavor the sibling handlers treat as active. The other four values map to early returns.

I keep listing every value instead of collapsing them into an else branch, so the `when` stays exhaustive and a new flavor forces a decision here. The injector call also changes its named argument from handler to service, matching the updated injectPushEventHandler signature. The non-TextNotification early return stays as it is. A test should check that Everyday with a TextNotification posts a notification, and that each of the other four flavors posts nothing.